The upload-journey interruption handler is private to its file, so the upload callback cannot attach it to the journey-submit job. Its diagnostics call also still uses the old recording API name. Make it usable across the net package and keep it consistent with the diagnostics API.

Right now OnUploadJourneyJobInterrupted is a private class. Its invoke(err) records a "journey_upload_job_interrupted" event only when retainRawData is true and err is non-null, so without retainRawData a failure passes silently. JourneyUploadCallback needs to build this handler directly in invokeOnCompletion, passing journeyRef, isProfileStarted and onJourneyUploaded, in place of the onUploadCompletion helper. Being private blocks that. Making it internal is the smallest widening that lets the callback use it without exposing it outside the module. OnUploadJourneyInterrupted gets the same change.

RecordingDiagnostics has renamed recordEvent to record, and the other call sites (upload result, submit incomplete, point buffer discarded) switch over. This handler must move too or it won't compile. Its positional arguments stay the same, so only the name changes. A test should pin down that an event is recorded only when both retainRawData and a non-null error are present. It should also check whether onComplete runs in each branch, which I still need to confirm in the rest of invoke.